In the fuel screen, every read and write of Compose state goes through a set of tiny private one-line helpers. There is one each for the trip version counter, the reload counter, the computed fuel stats and the fill currently being edited. They add nothing, they hide the plain state accesses that Compose readers expect to see, and they make the composable harder to follow. I want the screen to read and write its state directly. Behaviour must not change: same reload triggers, same dialog open and close flow, same delete and save paths.

Right now `FuelScreen` keeps three pieces of remembered state: a `MutableIntState` reload counter, a `MutableState<FuelStats>`, and a `MutableState<TripDb.Fill?>` for the fill being edited. It also observes `TripRecorder.version`. Every touch of these goes through a private top-level wrapper: `readVersion`, `readReload`, `writeReload`, `readStats`, `writeStats`, `readEditing` and `writeEditing`. Each one only returns `.intValue` or `.value`, or assigns to it. They carry no logic, no logging and no guard. A reader has to jump away to confirm that, and the `LaunchedEffect` keys look less obvious than they are.

The fix is to delete the wrappers and use the properties inline. `TripRecorder.version.intValue` becomes the version. `reload.intValue` becomes the effect key. The stats come from assigning the result of the IO-dispatched `loadFuelStats` to `stats.value`. The button, dismiss and delete lambdas set `editing.value` directly. I could keep them and mark them inline, or turn them into property delegates with `by`. But `reload` and `editing` are passed as state objects into `onFillSaved`, `onFillEdited`, `deleteFillAndReload` and `copyEditingAction`. Switching to delegates would force those signatures to change. Direct property access keeps the objects intact and the edit contained to this composable.

Snapshot reads inside composition still happen in the same places, so recomposition scoping is unchanged. `TripRecorder.version.intValue` and `reload.intValue` are still read at the composable level and passed as `LaunchedEffect` keys, so bumping either still restarts the load. `stats.value` is still read once into `s` before `TabScaffold`. `editing.value` is still read to decide whether `FillDialog` shows. Writes stay inside click lambdas and the coroutine, never during composition. In the delete path, the editor is still cleared before the coroutine is launched.

`writeReload` has no caller in `FuelScreen`. Before removing it I need to search the file for other callers, probably in `onFillSaved`, `onFillEdited` or `deleteFillAndReload`, and change them to `reload.intValue = ...` as well. Otherwise the build breaks. The same search applies to the other helpers in case something else in the file uses them. Once nothing uses them, any imports that only served them can probably go. `MutableIntState` and `MutableState` are still likely needed by the helper function signatures that take the state objects, so I'll check before pruning.

Since this should be behaviour-neutral, a Compose UI test should pin down the existing flow. Tapping "Add fill-up" should open the dialog with a new, unsaved fill. Dismissing should close it. Saving or deleting a fill should close the dialog and reload the list with the updated stats. A change to `TripRecorder.version` should also trigger a reload. If those pass unchanged, the cleanup is safe to land.